On dense screens the colour picker square in the dialog's picker tab is too small, and its hue bar gets crowded out. The picker should keep its full square and hue bar at any density so the tab works on high-density phones.

Right now ColorPickerDialog calls pickerView.setSize(new Point(300, 300)), which is in raw pixels. The picker draws in density-scaled units, though, so at density 2 its square ends at about 400 px and the hue bar sits roughly 50 px past that. A fixed 300 px box cuts that off. The clean fix is to scale the requested size by getContext().getResources().getDisplayMetrics().density, the same way the drawing scales. I don't want to shrink the drawing units or pull pixel sizes from a dimension resource. Matching the scaling the picker already uses keeps the layout consistent at every density.

The onColorChanged comment in the dialog also goes stale. HsvPickerView2.setColor now sets both the bars and the text fields from code. Because code-driven updates don't call the listener, the comment should say that, and not claim only the text fields change. A test under the xhdpi qualifier should measure the picker tab's child and check that it is at least 450 px wide.